Rotating the restaurant details screen throws away the cart the user has just built there. Opening the screen fresh should still start with an empty cart for that restaurant, but a rotation or similar recreation should keep the chosen items and leave the cart bar visible.

Right now RestaurantActivity's init() ends by calling clearCart(), after setDetails() and setMenuFragment(). That discards this restaurant's earlier cart rows and every FoodItemEntity. Because onCreate runs again on a rotation, the cart the user just filled is wiped as if the screen had been opened from scratch. The discard belongs only to a genuine first open. I can tell the two cases apart with savedInstanceState, which is null on a fresh launch and non-null when the system recreates the activity with saved state. So I'll take clearCart() out of init() and call it from onCreate after init() only when savedInstanceState is null. It has to stay after init(), because clearCart needs restaurantId from setDetails. I'll update the order-matters comment on init to say so.

I'll add a test in RestaurantDetailsTest. It saves restaurants, opens details for restaurant 1, and inserts one cart row. Then it recreates the controller and asserts that CartEntity.getCartByRestaurantId(1) still holds one row and that cart_holder_cl is VISIBLE on the new activity instance.